On the route screen, the drawn route line lands in the wrong place on the map, nowhere near the real route, even though the points parse without errors. The screen should draw the route where the stop and route data say it is. Separately, the activity's analytics start/stop hooks, the map-initialization error handling and the map lookup go through calls with unclear names, which makes them hard to read or check. They should use the readable, documented library calls with the same behaviour.

The route parser reads each element's "lat" and "lng" attributes into two doubles and then builds the point as new LatLng(lng, lat). LatLng takes latitude first, so every vertex has its axes swapped. That explains a line drawn far off. Since parsing succeeds, nothing reaches the "Draw line error" log. The fix is to pass lat first. I should check whether any other place that builds LatLng from the same XML swaps the axes the same way, perhaps to cancel out inverted source data. If the data were inverted, the attribute names would be wrong too, so that still needs a look.

The rest of the work is readability with no change in behaviour. The onStart and onStop hooks call a tracker through unclear names. I'll switch them to EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the two paired as the comment asks. The catch around MapsInitializer.initialize becomes GooglePlayServicesNotAvailableException, and the handler still only prints the stack trace. The map lookup becomes getSupportFragmentManager().findFragmentById(R.id.haritaGuzergah) followed by getMap(). The mapView null check, configureMap and the unavailable-map path stay the same. The two new imports are needed, and the build setup probably has to expose these library names, which I need to confirm.

A test should parse a small route element with distinct lat and lng values and check that the resulting points keep latitude and longitude in the right order. It should also confirm that the tracker start and stop still fire once per lifecycle.